The screens in QuizUiUtils resolve their view models through a chain of opaque helpers and types: an owner lookup through n1.b_2.a, an owner type Y_2, an extras type U0.i_2, a check against androidx.lifecycle.j_2 with its d() accessor, a fallback extras value m1.a_2.b, and a factory call y_2.L that returns S_2. Nobody reading this code can tell what these are without digging. We want the quiz, review, result, history and answer screens to read in terms of the standard lifecycle concepts, matching the other files that resolve view models the same way. Behaviour must not change.

Each of the five view-model blocks in QuizUiUtils follows one pattern. The caller either passes a model, or it opens a replaceable group with key 1729797275. Inside that group the code fetches an owner from composition and throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner if there is none. It then picks the creation extras and asks a helper for an instance of the requested class. The logic is fine. The trouble is that every type and call in it has an unclear name. Y_2, S_2, U0.i_2, j_2.d(), m1.a_2.b and y_2.L say nothing about their role, so a reader has to reconstruct the meaning from the exception text and the comments.

The error message already states the intent, and so do the comment about owners that "supply their own extras". The owner is a ViewModelStoreOwner. The check is for HasDefaultViewModelProviderFactory, and d() is its getDefaultViewModelCreationExtras. The fallback is the empty CreationExtras, and the result is a ViewModel. A Kotlin route file that does this same work already tests `owner is HasDefaultViewModelProviderFactory`, which backs up reading j_2 that way. I plan to use the real androidx.lifecycle types directly and to route the lookup and creation through named helpers, ViewModelOwnerLocal.current and ViewModelHelpers.viewModel. The same renaming is going into AppUtils, the timed and practice quiz routes, and another QuizUiUtils variant that currently uses OwnerLocals, ModelExtras and DefaultExtras. Every caller should end up on one vocabulary.

I considered wrapping the whole block in a single helper that takes just the class. That would also change how the composer group is opened and closed, and how the dirty bits are masked with ~0xe afterward. That is riskier, and the block structure is repeated in many files. Keeping each block's shape and swapping only the names leaves the group calls, the null check, the cast and the mask as they are. The result is still cast to the concrete model type, so the broader ViewModel return type is enough.

On edge cases, the null-owner path must keep throwing the same message, and the text stays unchanged. The instanceof branch must keep owner-supplied extras for owners that have a default factory and use CreationExtras.Empty.INSTANCE for all others. That matches the previous fallback only if m1.a_2.b really was the empty extras, which the current comment does not state and which I should confirm. The class reference still comes from g3.s_2.a, which I am leaving alone for now.

Other work follows from this. The old androidx.lifecycle.S_2 and Y_2 imports are replaced with HasDefaultViewModelProviderFactory, ViewModel, ViewModelStoreOwner and CreationExtras. The two new helper imports are added. The helper classes themselves have to exist with signatures that match the old ones: current taking a composer and returning a nullable owner, and viewModel taking a class reference, owner, extras and composer. Remaining users of n1.b_2, y_2.L and the old extras types elsewhere still need a look before anything is deleted. The g2.y_2 import stays here and still needs checking for other uses in this file.

A test should host each screen with a real ViewModelStoreOwner and check that the same instance survives recomposition. It should also check that an owner with default extras receives those extras, that a plain owner gets empty extras, and that composing with no owner throws the exact existing message. A model passed in directly must be used without any lookup.